The calendar analog clock widget, and some neighbouring widget and ads code, is harder to read than it needs to be. API-level checks compare against the bare number 31 instead of a named Android version constant. Some helper calls spell out a full package path even where the simple class name already works. One widget code string is built with a needless empty-string step. I want these spots tidied so the version checks state their intent and the calls read cleanly. Behaviour must stay exactly the same on every Android version, including the widget codes and the cache lookups.

In CalendarClockWidget42, three branches test `Build.VERSION.SDK_INT` against the literal 31: the throttling block in the redraw path (`< 31`), the PendingIntent flag choice that adds `FLAG_MUTABLE` (`>= 31`), and the choice between `setClockAnalogOnWidget_SDK_31` and `_SDK_30`. A bare 31 hides the reason for the split. `Build.VERSION_CODES.S` is the same level and names it, so I use it and keep each operator exactly as it is. `ClockAnalogWidget22.drawWidget` has the same `< 31` check, so I change it too. WeatherClockWidget42 already uses `VERSION_CODES.S` but writes out `android.os.Build` in full. There I import `Build` and use the short name, which means adding that import to the file.

The cache read calls `com.elbelix.launcher.util.Utils.getCacheFile`, while the next argument already uses the short `Utils.md5`. Switching to `Utils.getCacheFile` is only correct if `Utils` in this file resolves to that same class. The existing `Utils.md5` call suggests it does, but I still need to check the import before relying on it. The same kind of cleanup applies inside Utils itself, where `saveCacheFile` is passed `com.elbelix.launcher.util.Utils.md5`. If that file really is that class, the short form means the same thing.

The widget code `MainActivity.CODE_APP + "" + 0` gives the same string as `CODE_APP + "0"`. Whether CODE_APP is a String, int or char, Java turns the rest into string concatenation, so the stored code doesn't change. That matters because saved ThemeWidget entries are probably matched by this code.

While I'm here, a few sibling files get the same treatment. WeatherWidget44 compares against the `APPWIDGET_UPDATE` action as a string literal, which `AppWidgetManager.ACTION_APPWIDGET_UPDATE` names directly. The ads helper spells out `AppOpenAd`, `AdRequest`, `AdError` and `android.os.Handler` in full, which needs new imports for `AppOpenAd`, `AdError` and `Handler`.

None of this should change runtime behaviour, so the checks are that it compiles and the widgets behave the same on both sides of API 31. On API 30, the calendar widget should still throttle updates and draw through the SDK_30 path. On API 31 and above, it should use `FLAG_MUTABLE` and the SDK_31 clock. A newly added widget should still be stored with the same code string.